The inference classes carry small bits of clutter that make them harder to read. There are local aliases that only rename a field or constant, such as copies of the input name and shape, a "scale" that just holds the 1/255 factor, or a "cap" that holds the prediction limit. There is also a fully qualified ONNX Runtime type name where the short name would do. I'd like this noise gone across the detector, OCR, colour classifier and tracker. Behaviour must stay exactly the same. Cleaner code makes future edits to the hot preprocessing and inference paths easier to review.

In PlateDetector, detect copies inputName and inputShape into locals (tensorName, shape) before entering the OrtLock block, then uses only those copies. preprocess copies INV_255 into a local called scale and multiplies each channel by it. The session options call spells out ai.onnxruntime.OrtSession.SessionOptions.OptLevel.ALL_OPT in full. None of this adds meaning. The aliases are plain vals bound to fields or a constant that these methods never reassign. Reading the field or constant directly gives the same values, so the tensor creation, the session.run map and the ARGB-to-planar-RGB loop all compute the same things. The long qualified name can shrink to OrtSession.SessionOptions.OptLevel.ALL_OPT, provided OrtSession is imported in this file, which I still need to confirm so it compiles.

The same pattern shows up elsewhere, so I'll clean those in the same pass for consistency. PlateOcr builds a tensor and then immediately calls .use on it under a different name. VehicleColorClassifier keeps a labels field that only mirrors LABELS, plus a scratch alias for floatScratch. PlateTracker stores MAX_PREDICT_SECONDS in cap just to pass it to coerceAtMost. I prefer inlining over renaming the aliases because each one is used in only one method and adds nothing.

There are no edge cases beyond what already exists, since every change is a pure substitution of equal values. The buffer rewind/put/rewind order and the lock scope stay untouched. For tests, I want to pin down that preprocessing gives the same floats as before. The comment's example works here: 0xFF804020 should give R ≈ 0.502, G ≈ 0.251 and B ≈ 0.125 in planar layout. The colour classifier's channels should still map 0 to -1 and 255 to 1. The tracker's prediction should still cap dt at MAX_PREDICT_SECONDS.